The RecyclerView item-animation listeners for change and move animations depend on BaseItemAnimator members with opaque names: the nested types c_2 and b, the fields a and b on the change record, the collections k_3 and i, and the static helper a. The code is hard to read and review, and the listeners are tied to an unclearly named internal base class. The goal is for these listeners to read clearly in terms of old holder, new holder, in-flight change and move animations, and "finish when done", with no change in animation behaviour.

Today ChangeNewAnimatorListener extends BaseItemAnimator.b. On end it clears its listener, resets the alpha and translation of the new view, and calls dispatchChangeFinished(changeInfo.b, false). It then removes changeInfo.b from animator.k_3 and calls BaseItemAnimator.a. Its comments already describe b as the new holder and k_3 as the tracking set, so the names only hide what the code means. BaseItemAnimator is being updated to expose readable names: ChangeInfo with oldHolder and newHolder, changeAnimations, moveAnimations, and dispatchFinishedWhenDone. I am following that naming here. The listener base becomes the framework's AnimatorListenerAdapter. b was only a listener adapter, so only onAnimationStart and onAnimationEnd need overriding, and there is no reason to keep a custom base class.

The order of operations must not change. The view is reset first, then finish is dispatched, then the holder leaves changeAnimations, then the done check runs. Removing the holder earlier could let dispatchFinishedWhenDone report the animator idle too soon. The null check on newHolder stays. ChangeOldAnimatorListener and MoveAnimatorListener get the same renames, with true marking the old holder. I still need to check that the other call sites in the project compile against the new names. Tests should confirm that starting and finishing dispatch the correct holder with the correct oldItem flag, that the holder is gone from changeAnimations after the end callback, and that the animator reports finished only once every change and move animation has ended.